The train test that opens a rich-text lesson and goes back can be flaky. It treats the lesson as loaded once its title appears, but the lesson's other reply, the catalogue that brings in its audio, may still be outstanding. The test should wait until the lesson is fully loaded before navigating back.

Right now the test opens the lesson through `jumpToRichTextCourseDetail`, waits only until `info_title` reads "吊索具检查", then clicks `left_imageview` to go back. It then checks that the row status becomes "进行中" and that the store holds a record for l4 and t2. As I understand it, GraphicCourseDetailActivity makes two requests, one for the lesson text and one for its catalogue. The title depends only on the first. If the test presses back while the catalogue reply is still in flight, that late reply can land on a closing activity, and the record and status checks may race with it.

Rather than adding a sleep or polling the store, I'll extend the same `waitFor` so it also requires `right_imageview` to be VISIBLE. That speaker icon probably only shows once the catalogue has delivered the lesson's audio, so it is an observable sign that the second reply has arrived. I should still confirm that in the activity. It needs `View` imported if the file doesn't have it. I'll add a short comment explaining the condition.